The detail screen misbehaves around course updates. Each press of "update" adds the course views again, so the list of checkboxes and counters doubles up. If the user leaves the screen before an update finishes, the late callback still reaches for a runner the screen has already released. A course that has no articles is treated like any other and holds up the run.

I want three things. Each update should redraw the course list exactly once per course. Leaving the screen mid-update should be harmless. Courses without articles should be passed over. This matters because these are ordinary user actions, and today they clutter the screen or stall the helper.

In DetailActivity, updateClassUi only ever adds views to classLayout and never clears it. So the first press of the update menu item adds a block per course, and a second press adds the same blocks again. onDestroy also sets the static runner to null unconditionally. If the user backs out while runner.updateData is still working, the Runnable fires later and calls updateClassUi on a finished screen. That method reads runner.getData(), and runner is null by then. On the helper side, the collection loop goes on into its up-to-40-minute per-course loop even when parseClassContentLinks returns no links for a course.

The fix belongs mostly in the app. updateClassUi clears classLayout before drawing, and the update callback skips drawing once isFinishing() is true. onDestroy drops runner only when the screen is finishing, so a rotation keeps it. The runner skips a course whose subs list is empty. Its catch block should record the exception in status, so a failed update shows up instead of vanishing into a stack trace. I clear in updateClassUi rather than guarding against a second update, because a real data refresh should be able to change the list of courses.

The existing RunnerTest cases need to follow this. The fake site apparently offers a course called 形势与政策, which ends up in getClassNames between 高等数学 and 大学英语. The first test's expected list therefore grows to four names. The excluded-course test now also covers that article-less course, so I rename it to say both kinds are passed over.

updateShowsTheCoursesAndTheirCounters gets reworked around the real failure. It starts from Host.accountWithCourses(), opens a detail screen, presses update and then finishes and destroys that screen before the update can end. The callback must then run against a finished activity without crashing. Next it opens a fresh detail screen and updates again. Finally it asserts that classLayout holds exactly four blocks of seven views, a checkbox, five counters and a divider each. That count would grow if views were appended. It also asserts that the checkbox with id 3 reads 计算机基础 and that its counters are all zero. The old check for a null view 0 before any update goes. That precondition is no longer what the test is about, and with this account the data may already hold courses.

Waiting is the tricky part. The old test polled for a view to appear, but that cannot tell a finished update from a late duplicate. I add a small helper, afterUpdate, which calls runner.updateData with its own callback on a main-looper Handler. It keeps polling until that callback has run. I expect a call made while an update thread is still busy to be ignored. Retrying inside waitFor until a call is accepted and its callback fires therefore means any earlier update has ended and its callback has been delivered. I need to confirm that updateData really behaves that way.

The same back-out pattern also hurts EditActivity. It only unbinds in the button path, so it gets an onDestroy that unbinds too. MainActivity should clear EditActivity.editData before adding, so a form left open earlier does not prefill a new entry. ScreensTest needs a matching back-out case there and a recreate case for rotation.